HToggleButton, along with a few sibling classes in the same package, works out its own class name for logging through an awkward cached-lookup construction. It needs a package-visible static field and a helper that wraps class-not-found in NoClassDefFoundError, yet it only ever yields its own name. The constructors also call their fourth image "disabledImage", although that image is used for the actioned states. The focus listener field has an unclear name, and one method uses a needlessly qualified `this`. I want the class easier to read, with names that match what they hold, and no change to behaviour.

Right now the static initializer of HToggleButton sets ENTNAME by checking a static field, class$org$havi$ui$HToggleButton. If that field is null, it fills it by calling a static loadClass helper, which runs Class.forName on the literal string "org.havi.ui.HToggleButton" and turns a ClassNotFoundException into a NoClassDefFoundError. Then it takes getName(). The class is looking itself up by name while it is being initialised, so that lookup cannot meaningfully fail. The cache field and the helper add nothing that HToggleButton.class.getName() does not already give, and the resulting string is identical. I'll use the class literal and drop both the field and loadClass. The comment about caching and NoClassDefFoundError then no longer applies, so it becomes just the note that the name is the log tag.

I could keep loadClass as a shared utility, or keep the cache field and only tidy the expression. But nothing in this class needs to load a class by string, and a lone static field whose only job is to feed one initializer is just clutter. The same idiom appears in HToolkit, which also goes through loadClass, and in HSinglelineEntry and HStaticRange, where it goes through classForName, so I'm giving all of them the same treatment. That way no class keeps a half-removed variant. Both class$org$havi$ui$HToggleButton and loadClass are package-visible, not private, so before deleting them I still need to search the package for any other reference to them. I expect there is none.

The four-image constructors call their fourth argument disabledImage. The main constructor passes that image to setGraphicContent for states 134, 135 and 130. The focus-event comment in this same class calls 130 and 134 the actioned states and 135 the focused form of 134. So the name is wrong: it is the image for the actioned states, not for disabled. I'm renaming it to normalActionedImage in all four overloads that take it, and updating the this(...) delegations to match. A parameter rename changes neither signatures nor binary compatibility, so callers are unaffected. The state numbers and the order of the setGraphicContent calls stay exactly as they are.

The private field focusList holds a multicaster of HFocusListener instances, not a list, so I'm renaming it to focusListener. It is private, so the only places to update are addHFocusListener, removeHFocusListener, the two notify paths that call focusGained and focusLost, and the Javadoc on processHFocusEvent that mentions the field. The add and remove methods still also forward to the superclass, so listeners stay registered in both places as before. In playUnactionSound, the receiver written as org.havi.ui.HToggleButton.this is just this, because the method is not inside an inner class. I'm writing it plainly. The null check on unsetActionSound stays.

None of these edits should change runtime behaviour. ENTNAME still resolves to the same fully qualified name, the graphic content assignments are untouched, and listener notification follows the same conditions. One small difference is that the static initializer no longer goes through Class.forName, so it no longer depends on reflective lookup working under whatever class loader is in use. That can only remove a possible failure; it adds none.

A test should build a toggle button with four distinct images and check that the fourth image is what getGraphicContent returns for 130, 134 and 135. It should check that the first three images still land where the superclass puts them. It should register a focus listener and drive focus-gained and focus-lost events through processHFocusEvent while the button is in an actioned state, to confirm the listener is still called. After removeHFocusListener, the listener should no longer be notified. If ENTNAME can be observed through log output, the log tag should still read "org.havi.ui.HToggleButton".